The date input widget's constructor reads its XML attributes into a TypedArray and never releases it, and a lint suppression hides the warning. Each inflated field leaks the array back to the pool. The attributes should be released properly so the suppression is no longer needed.

The EditTextForDate constructor gets a TypedArray, reads index 0 as the show-icon boolean (default true) and index 1 as the date format string, and then stops using it. It never calls recycle, and the @SuppressLint("Recycle") annotation silences lint about that. The time field in EditTextForTime has the same pattern, so I am fixing both together. I want to recycle right after the last read. Both values are already copied into isshowicon and a local dateFormat string, so nothing touches the array after that point. That makes recycling straight after reading index 1 simpler than putting it in a try/finally that wraps the whole constructor. Once recycle is called, the suppression is stale and I can drop it.

The null check on dateFormat keeps working because it uses the local copy. If the format is missing, the default format still applies. A test should inflate the view with and without the format attribute and check that the icon flag and the format behave as before. Lint should also report no Recycle warning for this constructor.